Three helpers in CommonUtil misbehave. Splitting by a separator like "|" or "." breaks because the separator is read as a regex. When writing a file fails partway, for example with an unknown encoding, the error is lost and the caller sees success. Creating an existing file keeps its old content. Each should behave literally and honestly.

The split helper passes sep straight to String.split, which reads it as a regular expression, so "|" splits between every character and "." yields nothing. Quoting it with Pattern.quote makes it a literal separator without changing anything else about how the list is built. The file probably needs the java.util.regex.Pattern import. In the text-writing method, the inner try has an empty catch, so write-time failures vanish. Only the open failure, such as FileNotFoundException, gets logged and returned. Rethrowing from that catch hands the error to the outer handler, which probably logs it and returns the stack trace as it already does for open failures. The finally still closes the stream. I also update the comment that says such errors are ignored.

In createFile with create set, createNewFile does nothing when the file already exists, so old bytes stay. Deleting it first gives an empty file. Tests should check three things. createFile on an existing file returns "" and leaves length 0. inputFile with a bogus encoding returns text containing UnsupportedEncodingException. A regex-special separator splits literally.